Several public methods on TlsState are named for something other than what they do, and that makes the handshake code easy to misread. isTls10 actually tests for SSL 3.0 (version 768). setLocalMacs sets MAC secrets on both the read and write states. setRemoteMacs sets fixed IVs, not MACs. isEcSuite checks signature-scheme codes, not cipher suites. getLabelBytes has a parameter that shadows the isClient field. I want each name to state what the method does, with no change in behaviour, so callers and reviewers stop drawing the wrong conclusions.

The methods behave correctly. Only their names are wrong. isTls10 returns protocolVersion == 768, which is the SSL 3.0 wire value. Its two users make that plain: computePrf routes to PrfFunctions.ssl3Prf, and getLabelBytes returns SSL3_CLIENT_SENDER and SSL3_SERVER_SENDER. setLocalMacs gives mac to the write state and mac2 to the read state for a client, and swaps them for a server, so it sets both sides' MAC secrets. setRemoteMacs applies the same role mapping to setFixedIv, so it has nothing to do with MACs. Its own comment already has to explain that. isEcSuite is true only under isTls13() and only for the values 2052, 2053 and 2054. Those are 0x0804–0x0806, which read as signature-scheme code points, probably the RSA-PSS ones, not cipher suites.

I could instead make the code match the names, for example by having isTls10 test 769. That would send TLS 1.0 into the SSL3 PRF and sender labels and break real handshakes, because the 768 logic is right for SSL 3.0. Turning setRemoteMacs into a real MAC setter would likewise break every caller that relies on it to install fixed IVs. I also considered keeping the old names as deprecated aliases. I'm not doing that, because it leaves the misleading names available for new code. So I rename: isSsl3, setMacSecrets, setFixedIvs and isRsaPssScheme. In getLabelBytes the parameter becomes ownSide, so it no longer shadows the isClient field and the this.isClient references read cleanly. I also update the comments in setFixedIvs and computePrf to use the new names.

Because these methods are public, every call site in the project has to move with them. The test class must change, and I still need to search for other callers, probably in the handshake and key-derivation code. In computePrf the SSL3 check still comes before the hashIndex checks. In isRsaPssScheme the TLS 1.3 guard stays exactly as it is, so a TLS 1.2 state still returns false even for 0x0804.

The tests should pin behaviour to the new names. isSsl3 should be true for 768. A 769 state should not count as TLS 1.2 or later. isRsaPssScheme(0x0804) should be false at 771 and true at 772. A client using setMacSecrets should end up with writeState.macSecret equal to the first argument and readState.macSecret equal to the second. A server using setFixedIvs should get the first argument as readState.fixedIv. Checking the getLabelBytes label choices for both ownSide values under SSL3 and later versions would also be worthwhile.